When the frame's notice window has been advanced to its second page, the "Login" button there has no test proving that it leaves the notice and opens the SDK's login screen. Add coverage confirming it launches MEMainActivity and finishes the frame activity, so a broken login entry point gets caught.

The existing MEFrameActivityTest already drives the frame: it fetches the game config through MEGameProxy.getGameConfig_1th, starts MEFrameActivity, waits for the notice window, and checks button clicks through data-center rows such as the popWindowOnButton log. No test covers what happens once the user moves past the first notice page with "More" (me_second) and then taps "Login" (me_first) on the page that follows. That path should hand off to the SDK login UI, and the frame should go away rather than stay open behind it.

I will reuse the helpers already in the class, started(), notice(), button() and id(), so the new test reads like its neighbours. Checking the data-center log would only prove the click was recorded. Instead I will read the next started activity through the Robolectric shadow and assert that its component is MEMainActivity, and that the frame activity is finishing. That pins both halves of the hand-off. The test only needs the MEMainActivity import. The proxy-side login tests in the other test class are separate.